In the main screen, a search typed into the toolbar search box is lost when the page changes. After I search, for example, in the library section and switch tabs, the new pages come up unfiltered and the search box is empty again, so the results don't match what I searched for. A search should stay in effect, and stay visible in the box, until I clear it.

Right now onCreateOptionsMenu inflates the menu and only attaches the query listener to the SearchView. The activity itself doesn't remember the query. onQueryTextSubmit passes it straight to pagerAdapter.setSearchQuery. As the comment I'm adding notes, the menu is rebuilt for each page, so every rebuild produces a fresh, collapsed, empty SearchView. An empty query then reads as "no search". Pages made after the submit probably don't inherit the filter either. The fix is to keep the last submitted query in a field on the activity. When the menu is rebuilt and that field is non-empty, I expand the new SearchView with setIconified(false) and put the text back with setQuery(query, false), so nothing is resubmitted.

One edge case: restoring the text, or the box opening empty, fires onQueryTextChange. The old handler cleared the search on any empty text. I now clear only when the text is empty and a query is actually stored, and I route the clear through onQueryTextSubmit("") so the field and the adapter stay in step. Whether the adapter applies its query to fragments it creates later still needs a look. A test should switch to the library section, submit a query, select another tab, and wait until the reviews list shows the no-results row.